The rank list screen and its sibling pages still reference the old foundation and SDK helper classes for collection checks, dp-to-px conversion, network detection and the tracking site prefix. Those helpers have been renamed in the shared libraries, and the tracking prefix is referenced through three different package paths across pages. This keeps the module from building against the current libraries. I want these pages moved to the libraries' current helper names so they compile again, with no change to behaviour. Spacing, the no-network page state and the reported page SPM must stay exactly as they are now.

Right now ChildRankActivity uses CollectionUtil.isNotEmpty in isNearBottom and hasValidFeeds, and DensityUtil.dip2px for the item offsets: 16dp below each card except near the bottom, and 8dp on the left and right. loadRankList calls NetworkUtil.isNetworkAvailable and sets state 2 when there is no network. getUtPageSPM builds the SPM from TrackService.SITE plus ".page_kid_parent_list". The foundation library now provides these helpers as ListUtil, ScreenUtils and DeviceUtil. The site constant comes from IUTBase in com.yc.sdk.business.service. This file still imports TrackService from com.yc.sdk.business.track, while other pages import it from business.tracking or business.service, so the references are already inconsistent.

I'll do this as a straight rename of imports and call sites, not add local wrapper or alias classes. Shims would hide the inconsistency and leave two names for one helper. The method names stay the same (isNotEmpty, dip2px, isNetworkAvailable, SITE), so only the class names change. The same edit goes into ChildUserCenterCommonFragment, ChildStarListActivity, ChildPicBookSeriesActivity and the other affected pages. Those pages also pick up the renamed SpacesItemDecoration and ChildBaseViewHolder, and ChildPicBookSeriesActivity uses AppInfo2 and Logger2. I should grep the whole module for any leftover old imports so the build doesn't fail piecemeal.

Behaviour has to be identical, so a few things need checking and not assuming. IUTBase.SITE should hold the same value the old TrackService.SITE did. If it differs, every page SPM changes silently and tracking data splits. ScreenUtils.dip2px should round the same way DensityUtil did, or the 16dp and 8dp offsets shift by a pixel. ListUtil.isNotEmpty should treat null the same as an empty list. isNearBottom depends on that, because rankData.list can be null. DeviceUtil.isNetworkAvailable should report connectivity the same way, or the state-2 path starts firing differently. The logic itself, including the size minus 3 bound and the first-feed-only type check in hasValidFeeds, stays untouched.

For tests, the key assertion is that getUtPageSPM still returns the same full string ending in ".page_kid_parent_list". Beyond that, with no network loadRankList should set state 2 and send no request. Item offsets for a ten-card list should match the existing comment: positions 7 through 10 get no bottom offset, and every item gets equal left and right padding. hasValidFeeds should return false for a null or empty list.